The fault list in the emergency repair terminal screen shows only the fault's description in the error code slot, so the code itself (for example "E35") is lost. Each row should show the raw fault code and, separately, its human-readable name. This lets technicians match faults against manuals.

Right now the test for EmergencyRepairTest waits for three fault rows in the recyclerView. It checks the first row's time and expects ErrorCodeText to read "门锁回路断开", which is a description, not a code. So the row layout puts the name where the code belongs. I want ErrorCodeText to hold the bare code "E35" and a separate ErrorNameText view to hold "门锁回路断开". The alternative is to put both into ErrorCodeText as one string. I am avoiding that because it makes assertions and layout brittle, and two views keep each value checkable on its own.

Beyond the test, the item layout probably needs the new ErrorNameText view, and the adapter that binds faults needs to fill both fields. Both of those still need a look. The fixture fault data must carry both the code and the name. The test should pin down both texts on the first row, with the time check unchanged. It should also confirm that the code view no longer shows the name.